When the road closure form is recreated, for example after rotation or process restore, the pictures section ends up with an extra picture fragment stacked on the one the system restored. Pictures can then appear twice or be out of sync with the view model. Recreation should reuse the existing picture fragment and keep its state.

Right now setupImageSection always builds a new FormPicturesFragment, gives it a bundle copied from this fragment's arguments, and adds it to R.id.form_pictures_fragment_container in a child transaction. After a configuration change, childFragmentManager has already restored the earlier instance into that container. The add therefore stacks a second fragment on top, and viewModel.formPicturesFragment points at the new one, not the restored one. The fix is to ask childFragmentManager.findFragmentById for the container first, cast it safely to FormPicturesFragment, and fall back to a fresh instance only when nothing is there.

I still set the arguments and assign viewModel.formPicturesFragment on whichever instance I end up with, so the view model always holds the live fragment. The add only runs when nothing was restored. Committing an empty transaction in the other case is harmless. A test should recreate the form and check that the container holds exactly one FormPicturesFragment and that the view model references it.